When parsing contact query responses, the recorded terminal type is taken from the timestamp attribute instead of the computed terminal type. The combined presence logic also never runs, because psp_status is never recorded as seen. Presence and terminal data should be accurate.

In the attribute loop, the psp_status case sets cl.pspStatus but, unlike the other cases, never puts the attribute into attrMap. The later check `attrMap.containsKey("psp_status") && attrMap.containsKey("cli_type")` therefore never passes, so the block that combines psp_status with cli_type is dead code. The fix is to put attributeName and attributeValue into attrMap in that case too, matching how the other attributes are recorded. Separately, after computing cl.terminalType from platform and is_ipad via toPresenceCode, the code writes getIntAttribute(xpp, "timestamp") into currentValues under "terminal_type". That is a copy-paste slip. It should store cl.terminalType, which was just computed.

Re-reading the timestamp attribute would only repeat the error, so reusing the computed field is the right choice. A test should parse a contact with platform and is_ipad and check that currentValues' "terminal_type" equals toPresenceCode's result. It should also feed psp_status and cli_type together and confirm the combined branch now runs.